The title bar hardcodes its background colour and the Chinese "‹ 返回" back-button label in Java. That blocks translation and means the colour can't be themed or changed with the app's other resources. The bar should take its colour and back label from the app's resources, so locales and themes apply to it.

Right now OCTitleLayout's constructor sets its background to the literal 0xFF3A8EE6. It builds the left button with the literal text "‹ 返回", aligned to the parent's left, and that button presses back when clicked. Because both are inline constants, a translation can't reach the label and a restyle can't reach the colour. I'll read both from resources, using getResources().getColor with a colour entry for the bar background and context.getString with a string entry for the back label. That means importing the app's R class, selnotia.fjrl.R. The new colour and string entries have to exist in the project's values resources. The colour should keep the current blue, and the default string should keep the current label, so nothing changes visually by default.

I'm keeping everything else as it is: the 48dp minimum height and the back-press behaviour stay the same. I'm using getColor rather than a ContextCompat helper because it is the simplest drop-in. It may be marked deprecated on newer API levels, which is worth a later look. A test should check that the inflated bar's background colour equals the resource value. It should also check that the left button's text matches the string resource under the default locale and under a translated locale, if one is added.